The activity and the fragments around it compare against bare magic numbers. Examples are permission request codes 1322 and 1323, connection state 2, and battery status 0x01 to 0x03. Nothing says what these numbers mean, and each copy can drift from the code that produces the value. Replace them with named values that state their meaning, so the Bluetooth, permission and battery handling stays readable and consistent.

In MainActivity, onRequestPermissionsResult sends results to NotificationSettingsFragment when the request code is 1322 or 1323. These numbers have to match whatever the fragment passes when it asks for SMS and phone-state permission, and nothing ties the two together. getConnectionState checks BluetoothLeService.sConnectionState against 2 with a redundant ternary. Android already names that value BluetoothProfile.STATE_CONNECTED, so I'll use the platform constant and not invent a local one. The same reasoning applies to passing 0 to updateNotification in SearchFragment, which becomes STATE_DISCONNECTED.

The permission codes should live on NotificationSettingsFragment as PERMISSION_REQUEST_CODE_SMS and PERMISSION_REQUEST_CODE_PHONE_STATE. That way the fragment's request calls and this dispatch share one definition, and the fragment's own request sites need updating to match. The battery states 1, 2 and 3 get named constants on MainActivity, because SearchFragment's switch and its intent-extra default of 3 use them. The values themselves must not change. A test should confirm that connection state 2 still reports connected, and that the battery text for statuses 1 to 3 comes out the same as before.